The sign list adapter works correctly, but its local names make it hard to read. The sorted list is called `scenarios` even though it holds signs and headers. The sign code sits in `value`, the underscore-joined drawable fragment is called `title`, the loop element is `e`, and the resource type string is `str`. Anyone editing the image lookup has to trace each variable to learn what it holds. Rename these locals so they describe their contents. Behaviour must stay exactly the same: the same ordering, the same drawable names and the same visibility handling.

Right now the constructor sorts `resultList` with a `ComparatorFactory(8)` comparator and stores the result in `this.signs` by way of a local called `scenarios`. That name is wrong for a list of signs and headers. In the bind path, the loop over `signHolder.images` uses `e` for each element, then casts it to `AppCompatImageView` and sets visibility to 8 (GONE). The sign code is read from `item.subTitle` into `value`. That string is split on ".", joined with "_" into a local called `title`, and prefixed with "sign_small_" to form the drawable name. The same `value` is also formatted into `R.string.sign_label`. Calling the joined fragment `title` is actively misleading, because `item.title` is set on `signHolder.title` a few lines below. The two `getIdentifier` call sites each keep "drawable" in a local named `str`.

None of this is a logic bug. The problem is readability, so the fix is a pure rename. My new names are `sortedItems`, `image`, `signCode`, `drawableKey` and `defType`. I choose `defType` because it matches the parameter meaning of `Resources.getIdentifier`. I could instead inline "drawable" directly into both calls or pull it into a shared constant, which would also remove the duplication. I stay with renaming only so that the structure is unchanged and the readability pass is trivially reviewable. The sibling adapters (TopicListAdapter, TopicsAdapter, QuestionGridAdapter) are getting the same kind of cleanup, replacing names like `string2`, `inflate` and `materialTextView`, so keeping to renames here stays consistent with that effort.

The edge cases are the ones that already exist, and they must keep their behaviour. `getIdentifier` still returns 0 when no drawable matches, and that 0 still goes straight into `setImageResource`. The multi-image branch still appends `SignSuffixes.values.get(index)` to the base name, while the single-image branch uses the base name unchanged. Recycled rows still hide every image before the needed ones are shown. I need to make sure each renamed local is used consistently within its scope. The two `defType` declarations live in separate blocks, so they do not clash. `signCode` has to replace `value` in both the split and the label formatting.

Since nothing observable changes, tests should pin down the current output rather than anything new. A bind with subtitle "1.2.3" should resolve "sign_small_1_2_3" for a single image, and that name plus each suffix for multiple images. The label text should contain the code. All image views should start out GONE, and the sorted order in `signs` should match the previous ordering.